The Retrofit API definitions, AddressSuggestionApi among them, ask the Koin scope for a ChatEventBuffer under the authenticated OkHttp client qualifier and pass it to the Retrofit factory as the HTTP client. That is the wrong type for that slot, so the APIs are not built on the authenticated OkHttp client. They should resolve and use that client.

Variant 0 of this definition builds AddressSuggestionApi through RetrofitServiceFactory.create. For the client argument it fetches a ChatEventBuffer from the scope under the authenticated client qualifier, then casts it. The qualifier is right, but the requested class and the cast are wrong. The factory's client slot probably expects an OkHttpClient. A ChatEventBuffer binding under that name most likely does not exist, so resolution either fails or hands back the wrong object. The nearby comment also speaks of a "chat event buffer," which repeats the mistake. The fix is to request OkHttpClient under the same qualifier and cast to it. That needs an import of okhttp3.OkHttpClient. I keep the unqualified ObjectMapper and the trailing 32 as they are.

The same wrong lookup appears in many sibling definitions: the chat, deposit photo, products, negotiation, user, deals and timeline APIs. Each of them needs the same correction. Registering a ChatEventBuffer under the client qualifier would only hide the problem. A test should start a Koin module with an OkHttpClient bound to the authenticated qualifier and resolve each API without error.